Tests against the replacement server can only call the app's own request classes in their blocking form. Many calls, such as the SMS validation and sign-in requests, report back through an async callback. Tests need an easy way to make those calls, wait until the answer arrives, and then assert on either the result or the server's error message.

ServerRule already has a static await(BooleanSupplier) helper. It loops until the condition holds: it idles the main Looper through Robolectric's shadowOf, sleeps 5 ms between checks, and throws an AssertionError with "no answer within 10 s" once the deadline passes. What it lacks is a way to hold on to what an AsyncRequestCallback receives. Writing an anonymous callback with hand-made flags in every test would be repetitive. So I'm adding a small generic Answer<T extends BaseJson> inside ServerRule. It subclasses AsyncRequestCallback<T>, keeps the result from onSuccess or the message from onError, and sets a volatile done flag in both. Its await() hands that flag to the existing helper and returns this, so a test can chain calls.

Because the callback can fire from a different thread, the flag is volatile. Result and error are written before done is set, which should make them visible once done is true. onError keeps only the message and drops the code. That is probably enough for asserting on the server's refusal text. The new signup/signin test uses both paths: it pulls the smsKey from the success result, and it expects "用户名或密码错误" as the error for a wrong password.